Across the adapters and activities, view lookups still cast their results, as in (ImageView) helper.getView(...) or (TextView) findViewById(...). These casts are redundant and the IDE flags them, and the extra imports add clutter. The code should be cleaned up without any change in behaviour.

In PublicWelfarePoolsAdapter.convert, each ImageView handed to ImageUtil.loadErrorImageView is obtained by casting helper.getView(R.id.img) and helper.getView(R.id.icon). A sibling file already assigns helper.getView(...) to a typed local with no cast, though the activities still cast findViewById results into typed fields. That suggests getView is generic and its return type is inferred from the target. If so, the casts add nothing, and the android.widget.ImageView import exists only to serve them. I'll drop both casts and the import.

I'm choosing plain inference over adding explicit type witnesses or typed locals because it is the shortest form and it matches how the rest of the codebase already reads. One thing to confirm is that the loadErrorImageView parameter is typed ImageView, or a single non-overloaded type, so that inference has a target. Once the casts are gone, a wrong view type fails with a ClassCastException at the call instead of at a visible cast, so the behaviour is the same. The same cleanup applies to the other adapters and activities. The compile is the real test, and an item should still load its images.